The test helper that waits for a condition fails at once when the condition throws, for example when it reads a chart series that a background task has not added yet. A condition that throws should count as not met yet and be retried until the timeout. If it still throws when the timeout expires, the resulting error should say why.

Right now `waitFor` idles the main looper and calls `condition.getAsBoolean()` with no guard. A condition such as reading a chart series often throws before the task has added that series. The exception escapes the loop and ends the test on the first pass, so there is no retry before the 10 s deadline. A throw at that point is really just "not ready yet".

I'll wrap the evaluation in a try/catch for `RuntimeException` and keep any exception caught on the current pass. That exception becomes the cause of the `AssertionError` thrown on timeout, so a condition that keeps failing still shows the real reason. I'm catching only `RuntimeException` so that Errors, including assertion failures inside the condition, still fail straight away. A test should cover three cases: a condition that throws at first and then returns true passes; one that always throws times out with that exception as the cause; and a plain false condition times out with a null cause.